When a second Activity goes fullscreen and calls hiddenBangs, it gets the window attributes cached from the first Activity. Those stale attributes can overwrite the current window's flags. Each call should act on the attributes of the window that is showing now, so flags and cutout handling stay correct per window.

Right now hiddenBangs fills the static windowParams only once, on the first call, from getWindow(context).getAttributes(), and sets its width and height to MATCH_PARENT. Every later call reuses that cached object, even when the context belongs to a different Activity. The code after it, from SDK 28 on, changes the params and presumably hands them back to a window. The current window then gets the first Activity's flags, and whatever it had set itself is lost. The same happens across test runs that start the app again in one process.

I considered keying the cache by window, but re-reading the attributes on every call is simpler and cheap. The doc comment says passing true does not reset the mode and it stays set through the cached params. That claim probably needs rewording, because the cache no longer carries state across windows. Separately, the test helper now releases all players on start. A test should open a player fullscreen in a second start window and check that that window keeps its own flags.